RealNameViewModel still imports EnvironmentSettings, Logger and ApiResult from an old set of library packages that the rest of the app is moving off. It should build against the shared r2.diablo base library and the gallafen network adapter, the same as the other view models, with its real-name and seller check behaving as before.

Right now the view model pulls EnvironmentSettings and Logger from lib.base.arch.library.core.common and ApiResult from lib.network.mtop.adapter.retrofit.call. Other view models are switching to com.r2.diablo.arch.library.base for environment and logging and to com.gallafen.arch.netadapter.retrofit.base.Response for results. I'll point the imports there too and alias Response as ApiResult, as the other files do, so the body of the class stays unchanged. Renaming every use to Response would make the change bigger and set this file apart from the rest.

The key-value storage on the new EnvironmentSettings is probably read through a generic get(key, default) and not getBoolean, so the isSeller read becomes get("isSeller", true). That needs a look. The default has to come back as a Boolean, and "no stored value means seller" has to hold. A stored false must still return early after logging "real name not seller", and a test should pin down both paths.